On the build-order screen, a shopper can pick the coupon-code option, enter a code such as "welcome8" and see the total drop, then switch back to the regular coupon option. The total shown goes back to the full price, but the order that gets placed probably still carries the code's discount. Switching away from the code option should drop that code's coupon, so the placed order's total matches what the screen shows. This needs a regression test that checks the total the server records, not only the screen.

The existing test in CheckoutJobsTest covers only the happy path. It clicks rlCode, opens the code popup from tvCode, applies the code and checks that PayOrderActivity shows "￥ 39.00 ￥ 8.00". Nothing covers a shopper who enters a code and then clicks rlCoupons. I'll add that scenario first in the same test. It uses two of product 1 and one of product 11, applies "welcome8", waits for totalWitePrice to read "￥ 39.00", switches to rlCoupons and waits for "￥ 47.00". It then confirms payDoneTime and places the order. The check fetches the served OrderDetails by the order id in the pay intent's "default-data" extra and asserts a total of "47.00". That catches a discount that lingers in the request even when the screen looks right. The fix itself, resetting the code coupon when the channel changes, is elsewhere and still needs a look.

Clicking rlCode probably reloads the order asynchronously and rebuilds the rows in addOrderll. The old test clicked tvCode right after, which is racy. I'm adding a small helper, codeChannel, that remembers child 0 of addOrderll, clicks rlCode, and idles until that child is replaced. Both scenarios use it instead of a bare click, so the popup always opens against the reloaded order.

After the new scenario, the cart is set again and the original flow runs with codeChannel in place of the bare rlCode click. The only other difference is that it reuses the existing pay local instead of declaring a second one.